Several course and playback screens misbehave. On the courses tab the banner keeps auto-turning while the activity is paused. When a course child page's view is rebuilt, its banner pages and indicator dots pile up instead of being rebuilt once. A lesson row with no study status breaks the lesson list. In audio mode the total time is wrong and dragging the seek bar does not move the current time. In the live cache's section list, a whiteboard row can look as if it is playing. Each should behave correctly, with tests covering it.

These are small faults in unrelated places, so I want one regression check for each. The banner on the courses tab of MainActivity, reached through layout_1, should turn one page per tick. It should stop ticking while the activity is paused and start again on resume. Right now the ticking probably runs on a handler or timer that nothing stops in onPause. So a paused screen keeps moving, and a resume may add a second ticker on top of the first. The fix is to tie the ticker to the lifecycle, stopping it on pause and starting a single one on resume. Clearing all pending callbacks in one place is less fragile than trying to guard each post.

The second banner fault is in KechengChildFragment inside KechengFragment's child FragmentManager. When the fragment is detached and attached again, its view is rebuilt but the fragment instance stays. If the banner list and the dots in f_ck_indicator_layout are filled from lists the fragment keeps as fields, each rebuild probably adds to the old entries. The dots then double, and the ViewPager adapter reports more pages than there are banners. Building the pages and dots from scratch every time the view is created fixes that, since the old views are gone at that point anyway. A detach/attach with commitNow is the cheapest way to force a new view in a test. After it there should be exactly two dots and an adapter count of two, matching the two banners the test data supplies.

CourseChildSelectionsAdapter chooses a row type from each lesson's status. A CourseBean built with only a name has no status. The mapping then probably returns a type outside the range set by getViewTypeCount, and a ListView will not accept that. Unknown or missing status should fall back to the plain type, so the row still renders with its name. I check this directly on the adapter: getItemViewType(0) must be less than getViewTypeCount(), and getView must return a row that contains "1.3 无状态".

In audio mode on PlayCourseActivity, the test lesson should show "15:00" in tv_radioTotalTime. Dragging radio_seekbar to 500 should show "07:30" in tv_radioNowTime and leave the bar's progress at 500. That means the progress is a fraction of the duration, probably with a maximum of 1000. The current-time label should follow the drag, and the progress must not be pushed back by a player update during or right after the drag. I call the registered listener's start, change and stop methods in order, as a real drag does, so the seek path goes through the same code the user's finger would.

In the live cache's SectionAdapter, a row is highlighted from the ChapterEntity's current-item flag. When a view is reused, the selected state is probably only ever set to true and never cleared. So a whiteboard entry that reuses a playing row's view still looks selected. The adapter should set the selection from the entity every time, true or false. The test builds a playing entity and a whiteboard one. It checks that the first row is selected, and that the second, built by reusing the first row's view, is not.

Other changes are needed beyond the tests. The banner ticker and rebuild live in the KechengFragment and KechengChildFragment code. The fallback type belongs in CourseChildSelectionsAdapter. The seek handling goes in PlayCourseActivity's audio views. The selection reset goes in SectionAdapter. I'll also rename the radio test so its name covers seeking.